Comments in the fragments still use single-letter names like Z(), m() and y() for calls the code actually makes: registerForActivityResult, notifyChange and observe. Readers cannot match the comments to the code. The comments should name the real methods so they read correctly.

In SetLogoFragment, the comment above the gallery launcher says the launcher comes from Z, but the code calls registerForActivityResult. The comment on the status handler says a replaced value calls m(). That refers to the change notification ObservableField fires on set, which is notifyChange(). The same stale m() wording appears in ReportFragment and ReprintFragment. ReprintFragment also says the observer is registered with y(), while the code calls observe(). I am changing only comment text. The reference comparison (statusMessage != logoName.get()) stays exactly as it is, and so does the note that an equal string held in a different instance still triggers a set.

Other fragments probably carry the same leftover letters, so I will search for patterns like "calls m()" across the project. Behaviour does not change, so no test is needed. A compile check is enough.